The block layout and font setup code is hard to read and partly misleading. The helper that measures a block returns its widest cell, yet it and the offsets built from it are named and commented as heights. Fonts are requested with bare numbers instead of the named size and style constants. The presentation path does a needless cast, and one condition has a redundant clause. Tidy all of this so the code says what it does, with no change in behaviour.

In GameView, renderBlocks starts an offset at 1. For each block it calls Draw.blockHeight, passes the offset to drawBlock, and then advances the offset by that result plus 4. Draw.blockHeight's own doc says it returns the widest cell, and it loops over font.stringWidth, so the offset really advances by width. The names yOffset and blockHeight and the comment all suggest vertical stacking, which misleads anyone changing the layout. I'll rename the Draw method and the two GameView statics to width and x terms and fix the comment. The arithmetic stays the same: start at 1, add width plus 4. Any other callers of the Draw method need the new name, and a project-wide search settles that.

present() casts canvas to GameCanvas before calling flushGraphics, repaint and serviceRepaints. The field already exposes smallScreen, so it is probably the project's own canvas subclass of GameCanvas, and the cast adds nothing. I'll call the methods directly and drop the import, but I need to confirm the field's declared type first, or this won't compile. In the small-screen check, the else branch is reached only when compact is false, so "&& compact != true" is always true and can go.

In Fonts, the old comment itself maps 0 and 16 to Font.SIZE_MEDIUM and Font.SIZE_LARGE, and the style argument 0 is Font.STYLE_PLAIN. Using the constants keeps the values the same. Returning Font.getFont directly removes the throwaway locals. A test should show that block offsets and the chosen font sizes and styles are the same as before.